The app has no way for users to see their account profile, top up their balance, or read an about message, and there is no rounded back-arrow icon for that navigation. Users who run low on credit get no prompt to recharge. We want a profile screen with a back button, a recharge action with confirmation and a "please recharge" notice, a loaded-state label, and an about message, all as proper localized resources.

The generated resource class currently has drawables like ic_amex, ic_back and ic_camera, and strings such as about, account, cleanup, loading, payment_success_message, privacy and prompt, but nothing for a profile view, recharging, a confirmation action, a loaded state, or an about message. The new profile/recharge UI needs these identifiers, so I'm adding the drawable ic_arrow_back_rounded and the strings aboutMessage, confirm, loaded, please_recharge, profile and recharge. I'm keeping the existing ic_back rather than reusing it, since the new screen wants the rounded arrow style.

The entries go in alphabetical order within their nested classes, matching how the rest are laid out, and their IDs sit in the ranges already used here: 0x7f07007c for the drawable and 0x7f0d00ca through 0x7f0d00cf for the strings, which don't collide with existing values like ic_back at 0x7f07005f or refresh at 0x7f0d00a0. aboutMessage breaks the snake_case naming most strings use; that's unclear but I'll match whatever name the string resources define. The matching vector drawable and string entries, plus the screens that use them, must change too. A check should confirm every new ID resolves at runtime and that the strings exist in each locale.